The live-room edit test no longer matches how the editor behaves. The seeded room "夏季护肤专场" has no cover picture. When the test renames it to "夏季护肤专场第二期" and taps 发布, the editor does not save. It shows the toast "还没上传尺寸750x750的图片哦" and stays where it is, so the test waits for the room list and never sees it. The test should follow the real flow. It should check that the editor asks for a cover, pick a cover from the gallery, publish again, and then confirm the renamed title reaches the list and the backend.

Today the edit scenario opens the editor with liveEdit on "夏季护肤专场", types the new title, and taps 发布. It then expects LiveListActivity to appear with the new title and live 8002 to carry it. The seeded room has no cover, and the editor checks for one before saving, so the publish is refused with the 750x750 toast. The expectation is wrong, and the test cannot reach its assertion on the title.

The creation test already knows how to supply a cover. It writes a 75x75 ARGB_8888 PNG into a temp file, taps img2, and uses pickImage with "从相册选择" until the "图片处理完成" toast shows. I'd rather not copy those four lines of file writing into the edit test. I'll move them into a private static cover() helper that returns a fresh temp file, and have both tests call it. The creation test keeps exactly the same behaviour; it only gets the file from the helper. I could seed a cover into the backend fixture instead. That would hide the editor's refusal, though, and the refusal is real user-facing behaviour worth pinning, so I'll keep the seed as it is.

In the edit test, the first tap on 发布 now waits for the toast "还没上传尺寸750x750的图片哦" rather than the list. Then the test picks the cover the same way the creation test does, runs the host for 1000 before tapping 发布 again, and waits for LiveListActivity and the new title. The pause mirrors the existing run(1000) before the first publish. It probably gives the upload time to settle. The edited title should still be in the field after the image round-trip, and the final assertion on find("lives", "live_id", "8002") checks that indirectly. Each call to cover() makes a new temp file. The files are tiny and are never cleaned up, which matches what the creation test does today.

The test should pin down three things. Publishing without a cover is refused with that exact toast. Picking a gallery image completes processing. Publishing again saves the new title to the backend record for 8002. It might be worth also asserting that img_cover is set on 8002, as the creation test does, but that assertion stays out of this change.